When several time-message status queries go out through the HTTP client in quick succession, some answers never reach the caller. A fast server reply can arrive before the client is ready to handle it, and then it is dropped. Every query should get its answer, however quickly the server responds.

In HttpClient, the send path calls bootstrap.connect and attaches a ConnectListener to the future right away. Only after that does it add the "handler" HttpResponseHandler to the channel pipeline. The ConnectListener probably writes the request once the connection completes, and that can happen before the response handler is in the pipeline. A reply that comes back quickly then finds no handler and is lost. I will move the addListener call below pipeline.addLast, so the handler is always in place before anything can be written. Everything else stays as it is: the channel is still added to allChannels and the close-future wait is unchanged. A slower server or a delay would only hide the race, so I do not want either.

The test should press on timing. It sends 300 back-to-back queryTimeMsgStatus calls for one user, then expects exactly 300 TimeMsgQueryRespPack answers through the existing answer helper. Any lost reply makes the wait for an answer fail.